On Android 12 and newer, the prayer alarm and notification code in the alarm receiver fails because pending intents are created without stating whether they are mutable, so alarms may never be scheduled and tapping the notification may not open the app. Separately, users in half-hour or quarter-hour time zones such as India, Iran, Nepal or Newfoundland get prayer times shifted by the fractional part of their offset. Alarms should schedule, fire and cancel reliably on current Android versions, and prayer times should be correct in every time zone.

The receiver builds three pending intents. One opens MainActivity from the notification with FLAG_ONE_SHOT. One schedules the next athan broadcast with FLAG_CANCEL_CURRENT. One is a fallback used to cancel pending alarms when no pending intent exists yet. None of them states mutability. Once the app targets API 31, the platform requires a mutability flag and throws on creation otherwise. Nothing here changes the wrapped intents after they are created, and the extras in myintent are fixed when the alarm is scheduled. So I am marking all three immutable rather than mutable. The same pattern appears in AthanAlarmJob for its notification intent, so I will fix both together.

The time zone bug comes from integer division. getOffset returns milliseconds, and dividing by 1000, then 60, then 60 as ints drops any fraction. A +5:30 zone becomes 5, and a -3:30 zone becomes -3 because Java truncates toward zero. Dividing by 1000.0 keeps the value as a double, so the offset comes out as 5.5 or -3.5. That means the variable has to become a double. I still need to check that PrayerTimeCalculator's time zone setter accepts a double and uses it as a fractional hour, and does not just cast it back to int. PrayerActivity, PrayerCalendarActivity and AthanAlarmJob hold their own offsets and need the same type change. Otherwise the screens and the alarms would disagree.

For the cancel fallback, a bare Intent aimed at AlarmReceiver only matches a scheduled alarm if the two are equal under filterEquals, and the action is part of that comparison. I am giving the fallback the com.velmezo.ACTION_ALARM action. This probably needs to match the action that myintent carries, and possibly a receiver filter in the manifest, so I will confirm that before relying on it. The request code 2098419804 is the same in both places, which the match also depends on. The getNextAlarmClock cleanup for Lollipop and later stays as it is.

A test should create each pending intent under a target of API 31 or higher and assert that nothing throws. It should check that scheduling with the fallback and then cancelling leaves no alarm registered. For the offset it should cover Asia/Kolkata giving 5.5, Asia/Kathmandu giving 5.75, America/St_Johns giving a negative fractional value, and a whole-hour zone that stays unchanged. It should also include a date during daylight saving time, since the offset is computed for the current moment.